The painting search screen no longer builds. Its view model now exposes each piece of state, such as load state, keyword, filter selections and recommendations, through accessor methods instead of plain properties. The shared page base activity, the coupon check helper and the soft-keyboard helper have also been renamed or moved. The recommendation adapter now takes a non-null list. The screen should compile again against these APIs and behave exactly as before: the same filter dialogs, intent-extra handling, clear-button reset, recommendations and keyboard hiding. The search page matters to users, so none of this may change.

Today the activity reads and writes view-model state as properties, for example `viewModel.loadState.value`, `viewModel.searchKeyword.postValue("")` and `viewModel.selectedAuthors.observe(...)`. It overrides `setLoadingState`, calls `registerPageViewModel` and `CheckCouponUtils.checkCoupon`, and calls an inherited `hideSoftKeyboard()` from `dispatchTouchEvent`. After the view model and shared utilities were reworked, none of these names resolve. The adapter, the category adapter and the filter dialog are being moved to the new accessors at the same time, so this file is what still holds the build back.

The fix is mechanical, but I want it to be purely a rename. Every property access becomes the matching getter call, such as `getLoadState()`, `getSearchKeyword()`, `getSelectedCategory()`, `getCategoryList2()`, `getSelectedAuthors/Contents/Times()`, `getOtherSeeData()`, `getLoading()`, `getDynastyId()` and `getAuthorId()`. Every `.value`, `.observe` and `.postValue` stays exactly where it is. I could add Kotlin extension properties so the old syntax keeps working, but that would leave two ways to reach the same state. The other files already use the getter style, so I follow them.

I rename the override to `setRefreshEnabled` and leave its body alone: `enable` still calls `finishLoadMoreWithNoMoreData`, and the else branch is untouched. `bindPageViewModel` replaces `registerPageViewModel`, and `bindRefreshLayout` keeps its call. The coupon call becomes `CheckCouponUtils.check(supportFragmentManager, 1)` inside the same `couponCheckJob`, so onPause can still cancel it. For the keyboard, the helper now lives in `ActivityUtil`, and I pass `currentFocus`. `currentFocus` can be null when nothing is focused, so I still need to confirm that `ActivityUtil.hideSoftKeyboard` tolerates null rather than throwing on a touch. The event is still passed to `super.dispatchTouchEvent` either way.

The one change that is not a pure rename is the recommendations observer. It used to call `adapter.setData(it)`. Now it calls `updateRecommendList`, which wants a non-null list, so I pass `it ?: arrayListOf()`. A null emission from `getOtherSeeData()` then clears the recommendations instead of failing. That is the reasonable reading of "no data". The category adapter's callbacks now take `ArrayList<String>?` instead of `ArrayList<String?>?`. The intent-extra code already adds `getStringExtra(...) ?: ""`, so no null strings enter the selection lists from here, and that still fits.

Some existing quirks stay as they are, and I am not changing them in this pass. The `loadState` observers registered on each filter click, the `when` without an else branch and `getCategoryList2().value?.get(0)` on a possibly empty list all keep their current behaviour. The getters must return the same LiveData instance on each call. Otherwise observers registered through one call would never see values set through another. I need to check that in the view model.

Tests should pin down the following. The bundleDataExt1 flow opens the category filter once the load state reaches 1. Extras 2 through 6 set the keyword, category and selections as before. The clear button empties the keyword, resets the category to the first entry, nulls the three selections and refreshes. Each filter click reloads on -1, waits on 0 and shows its dialog on 1. A null recommendations value gives an empty list without a crash. A touch while the keyboard is visible hides it, including when no view has focus.